The view helpers are scattered across a grab-bag ViewUtils object with several overlapping entry points for the same job. Clicks go through clickWithDebounce, setOnSingleClickListener, setOnDelayedClick or setOnClickListener. Keyboard focus goes through showSoftKeyboard, bindKeyboard or focusEditText. Call sites read awkwardly and pick helpers inconsistently. I want screens like the custom tag dialog to use one consistent, view-centric style for click handling and for showing the keyboard, in line with the extension-style helpers (hideSoftKeyboard, setStatusBarIconDark) the project already uses.

In CustomTagDialog today, ViewUtils.showSoftKeyboard takes the inputTag EditText. ViewUtils.clickWithDebounce wraps three handlers: clear-input empties the field, confirm trims the text and dismisses only if the callback accepts it, and cancel dismisses. The behaviour is fine. The problem is the call style and the spread of near-duplicate ViewUtils entry points across the app. Other screens use setOnSingleClickListener, setOnDelayedClick, setOnClickListener, bindKeyboard and focusEditText for what looks like the same two needs. Extension functions such as hideSoftKeyboard and setStatusBarIconDark already live in the util package, so I'll move to receiver-style onClick and showSoftKeyboard extensions and rewrite callers as view.onClick { } and editText.showSoftKeyboard().

The handler bodies stay as they are. The trim, the callback gate before dismiss(), and clearing the text all stay put. One thing to check is that onClick keeps whatever debounce clickWithDebounce gave. Otherwise a fast double tap on confirm could call confirmCallback twice. I need to look at the old implementations and make sure onClick carries the strongest guarantee the various click helpers offered. Similarly, bindKeyboard and focusEditText may have done more than request focus and open the IME. I should check that before folding them into showSoftKeyboard.

This dialog is only one of many callers. DeleteTagDialog, RejectReasonActivity, EvaluateActivity, DynamicCommentFragment and SendDynamicActivity all need migrating. That includes onLayoutReady moving to an onPreDraw extension and bindEditText becoming a top-level function. Labelled returns like return@setOnClickListener must become return@onClick. Tests should pin down that one confirm tap with an accepting callback dismisses once, that a rejecting callback keeps the dialog open, and that rapid taps don't invoke the callback twice.